In the IT checklist fragment, the field that holds the server rows for the RecyclerView is called dashboardList. It is typed as a list of ServerListPojo and is fed to a ServerListAdapter, so the name misleads anyone reading the response-handling code into thinking it backs a dashboard. The field should be renamed to describe what it actually holds. Behaviour must stay exactly as it is: same adapter, same clear-and-refill on each response, same visible rows.

Today the fragment creates an ArrayList once in its view setup and passes that same object to ServerListAdapter. When a response arrives, the handler clears the list before parsing, so a new plant or time selection replaces the old rows, and then adds one ServerListPojo per JSON entry. The problem is only the name. dashboardList echoes the DashboardAdapter callback interface the fragment implements, but nothing dashboard-related goes into it. It holds server entries, so serverList says what it is.

This is a pure rename. I touch the declaration, the initialisation, the constructor argument to ServerListAdapter, and the clear and add calls in the response parsing. I am not changing how the list is created or shared. The existing comment is explicit that the adapter holds this exact list object and that replacing the reference would leave stale rows, so I keep one instance and mutate it in place. I also leave the DashboardAdapter interface alone. Renaming that would reach into other classes and is a separate concern.

Edge cases come down to completeness. Every use of the old field has to be updated, or the file will not compile, and that compile failure is the main safety net. The field is private, so nothing outside the fragment can refer to it. A quick behavioural check should confirm that switching plant or time still replaces the rows rather than appending, and that an empty result still hides the list and shows the not-found layout.